In the stress-release list, tapping a track does nothing. The row shows the title and duration but never starts playback. Tapping a row should open the music player for that track, with its title shown and playback already running, like other music lists in the app.

In PressureReleaseActivity, the adapter's click listener is an empty onItemClick body, so every tap is swallowed. The list already holds MusicEntity rows loaded through the DatabaseManager and shown by ReleaseAdapter, and the object handed to the callback is that row's entity. The fix is to cast obj to MusicEntity and pass it to the existing PlayMusicActivity.start(mContext, entity) helper. That also needs an import for PlayMusicActivity. I use the object the adapter hands back rather than looking the row up by position in a separate list, because it keeps the click tied to exactly what was rendered.

I'm assuming PlayMusicActivity reads the entity from the intent and begins playing on its own, which I should confirm. The media test should tap the first row, then assert that PlayMusicActivity opens with that row's title ("身体扫描冥想") in tv_title and that the play button shows the pause icon, R.mipmap.aa_zt, which means playback is running.